The stock detail message handler reaches into StockDetailView through static helpers (showDetailData, refreshData, showErrorData). These should be instance calls on the view, so that the handler and the click listeners all go through one consistent, readable API when refreshing and filling the headers.

The handler dispatches on msg.what. For 987 it locks tab scrolling, reveals the fenshi header and passes the bundle to StockDetailView.showDetailData(view, data). For 989 and 9993 it calls StockDetailView.refreshData(view). For 9997 it locks scrolling, reveals the K-line header and calls showErrorData. Those static wrappers take the view as their first argument, so each one is really an instance operation. Their names also hide intent. "showErrorData" actually fills the K-line header, which is what updateKlineHead now says.

I'm moving to instance methods on the view: updateFenshiHead, requestData and updateKlineHead. The scroll locking and header visibility stay in the handler. RetryClickListener and RefreshClickListener call the same static refreshData helper, so they must switch to requestData as well. That keeps one refresh path. A test should check that codes 989 and 9993 both trigger exactly one requestData. It should also check that 987 and 9997 still lock scrolling and reveal the correct header before the update runs.